When card details come through the native input path in the fast-pay bank info screen, the expiry month and expiry year both get the same raw value. That value is the combined month-and-year field. So the commit and verify requests, and the local month and year values, carry a wrong expiry for the card. The month should be just the month, and the year should be a full four-digit year. Then the backend gets a valid expiry.

When the native input path is used, the expiry comes from the first pipe-separated field of Native.finish(), and the CVV2 comes from the second. Today the month and the year are both set to that whole first field. This happens in three places: the branch that fills the local month and year strings, the one that fills fastPayInfoCommitRequest, and the one that fills fastPayInfoVerifyRequest. The field is probably the MMYY text from mEtMonthYear. So the month should be its first two characters. The year should be characters three and four, with "20" in front to make a four-digit year. I keep the existing null guards on mEtMonthYear, and I leave CVV2 unchanged.

I fix all three sites the same way so the commit and verify requests can't disagree. I could add a shared helper that parses the field once. But each site already calls Native.finish() inline, so slicing it in place keeps the edit small. The substrings assume the field has at least four characters. A shorter value would throw, so I still need to check that the native side always returns four digits. The hardcoded "20" also assumes 2000-2099 years. A test should feed a first field like "0927" and check that the month is "09" and the year is "2027" on both requests. It should also check that CVV2 still comes from the second field.